ViewModels declared in our Hilt modules, such as ForceUpdateViewModel, probably fail to resolve at runtime through Hilt's ViewModel factory. Their bindings are not collected into the map and key set that Hilt reads when it creates a ViewModel. Every screen needs its ViewModel injected reliably.

Each ViewModel_HiltModules class has two contributions. A @Binds @IntoMap @LazyClassKey method maps the ViewModel class to its instance, and a @Provides @IntoMap @LazyClassKey method returns true to mark the class key. Neither carries a qualifier, so the entries land in a plain unqualified Map. Hilt's ViewModel factory probably looks up the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it finds nothing. The fix is to put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, and to import HiltViewModelMap.

The same omission shows up across the other module classes: MoreViewModel, InvoicesViewModel, HomeViewModel, LandingViewModel, and others. I'm treating them all alike, whatever order their methods appear in. Any module I miss will still fail to resolve. A test should inject each ViewModel through a Hilt activity or fragment and confirm it is created without a missing-binding error.